The order list shows each order's price wrong: the amount comes from the server in the smallest currency unit (fen), and the list prints that raw figure after the ￥ sign, so the prices look a hundred times too large. The list should show the real yuan amount, with two decimals, the same way the pay screens show money.

Right now the adapter's bind code checks that getBuPirce() is not empty and then sets orderMoney to "￥" followed by that raw string. The field probably holds fen, so an order worth 12 yuan shows as "￥1200". The other pay screens already format amounts through PayMoneyUtils, which ConfirmPayActivity also imports. So I'll use it here too instead of writing yet another formatter inline. I turn the string into a BigDecimal and call movePointLeft(2) to get yuan. That avoids the rounding trouble a double divide would bring. Then toPlainString() keeps scientific notation out of the output before it goes to PayMoneyUtils.getPayMoney. I still need to check that getPayMoney pads to two decimals, so that a round amount comes out as "12.00" and not "12".

The emptiness guard stays as it is. But a non-numeric value would now throw NumberFormatException while the row is bound. Whether the server ever sends one needs a look. The interface order test should pin the first row's orderMoney text to "￥12.00" for its fixture order. That covers both the unit conversion and the two-decimal formatting.